When a user switches a file type on or off on the home screen, the new setting is saved, but the running navigator service keeps its old content observers. It then goes on watching types that are now off and misses types just switched on. A change made in the app should take effect in the running service straight away.

Today ConfigStateFlow takes only the settings repository and a coroutine scope. Its launched loop drains the saves channel and writes each config through configSaver, and that is all it does. The service picks up new filters only when something sends it the REREGISTER action by hand, which the WatchingTest does by building that intent itself. I want every save the screens make to be followed by a request that the running service register its observers again. Putting this in the save loop, after the store write completes, means the service reads the config that was just stored and not an older one. A screen-by-screen hook would miss updates. I hand it NavigatorState and a Context through the constructor and call DispatchSuspendLambda with mode 4, which probably starts the REREGISTER intent.

Because the constructor changes, every caller needs updating: HomeScreen.objects, MovingTest, WatchingTest and this notification test. The rest of the project should be checked for other callers. The watching test should stop starting REREGISTER itself. It should click the Image toggle on MainActivity, expect the app to start a service intent with that action within 5 seconds, and then check that the observers go away. A second click should bring them back and let a new photo post again.